The history screens' export callbacks still call the exporter's old `exportCsv` method, which no longer fits the renamed exporter API now that the history activities and their view model have been reworked. Exporting BMI and sugar history to a chosen folder should keep working.

In CallbackDispatcher, two branches handle the result of a folder pick. Each opens a file descriptor, wraps it in a FileOutputStream and hands it to `exporter().exportCsv` together with the data file's Uri and a type code, 3 in one branch and 2 in the other. The history activities are being reworked alongside this. HistorySugarActivity's `exporter()` now returns its ReportViewModel, and the callbacks move to `updateHistory`, `rangePicker` and `folderUri`. On that exporter the method is probably called `exportData` now, so the `exportCsv` calls would no longer resolve.

The fix is to call `exportData` with the same three arguments and leave the type codes and the IOException handling as they are. I am not wrapping or aliasing the old name; a straight rename keeps the call sites consistent with the view model. I still need to confirm that `exportData` keeps the same parameter order and the meaning of the codes, and that the BMI activity's `exporter()` exposes it as well. A test should pin that picking a folder writes a file for both type codes and that an IOException is still caught.